The list cell renderers are tied to AppContext. They ask it whether the view is active and which source it shows, and they read fonts through several differently named FontManager accessors. The renderers should take their state from the split list panel that owns them and should get fonts through one consistent FontManager call, so that the rendering code stays coherent and keeps compiling against the current APIs.

Right now SectionCellRenderer holds an AppContext owner. In getListCellRendererComponent it calls AppContext.isActive(owner) at index 0 to choose between sectionPanel and titleLabel. The constructor calls sectionPanel.setHighlight(true), calls setDimmed(false), and gets its font from FontManager.getBaseFont(). ItemCellRenderer has the same AppContext dependency and also reads getSource(owner).getKind(). Across the panels, fonts come from getBaseFont, getDefaultFont, getFont and getDefault, which is inconsistent.

I'll change the owner type to ListSplitPanel in both the field and the constructor. The active check becomes ListSplitPanel.primaryFilterOf(owner), and the font lookup becomes FontManager.resolveFont(). The setHighlight and setDimmed calls become setAntialias, matching the rest of the code. I'm keeping the static-accessor style that the old code used rather than calling methods on the owner directly. Whoever constructs these renderers probably needs to pass the ListSplitPanel now. I still need to check that every construction site does, and that BaseCellRenderer supports setAntialias. A test should confirm that index 0 returns sectionPanel only when primaryFilterOf is true and titleLabel otherwise.